The component state callbacks switch on bare integers (0 for stopped, 2 for started, 3 for stopping), with only comments to say what each number means. This is hard to read and breaks silently if the numbering ever shifts. The handlers should name the states they act on.

In the camera source's OnStateChange, the switch matches the literals 2, 3 and 0. On 2 it sets mIsComponentStarted. On 3 it logs and clears the flag. On 0 it only logs. The meaning of each value lives in trailing comments. Sinks, sources, encoders, decoders and the BT sender repeat the same literals, and CameraSource2 even labels 2 "running" where this file says "started". I'll switch to Ti2MeComponent's named constants (STATE_STOPPED, STATE_STARTING, STATE_STARTED, STATE_STOPPING). They have to be compile-time constants for Java's case labels to accept them. A local enum or per-class constants would just scatter the mapping again. I still need to check that the constants equal 0, 1, 2 and 3 as these handlers assume, so behaviour doesn't change.

Every other state handler has to be updated the same way, including the `if (state == 2)` check in BTSender. The bodies stay as they are, and so do the unhandled states, like STARTING here. A test should fire each state at the callback and check that mIsComponentStarted is true after STARTED and false after STOPPING, just as it is today.